The network tasks, ActivateTask included, have small readability problems. doInBackground takes the first parameter into a vaguely named local, param1, through a cast that does nothing. The success check compares the status code against a bare 200. The aim is clearer, self-explanatory code in every task, with the same behaviour.

In ActivateTask.doInBackground I take params[0], cast it to ActivateRequestDTO, store it in param1 and hand it to execOnBackground. The cast does nothing, because the varargs array is already typed as ActivateRequestDTO, and the name param1 tells the reader nothing. I rename the local to request and drop the cast. In the result handler the success branch tests getStatusCode() == 200. I replace the literal with HttpStatus.SC_OK from org.apache.http, which needs a new import. The related org.apache.http.conn package already supplies HttpHostConnectException, so this adds no new dependency. I could define a constant of my own, but the library one is standard and already on the classpath.

Behaviour should not change. SC_OK is 200, and the rest of the success check (the FyResponse data object reporting itself valid) stays as it is. The same pattern appears in LoginTask, RecoverPasswordTask, GetRatesListTask, GetConfigTask and GetDestinationDetailTask, so I make the identical edit in each to keep them consistent. The existing tests for success and error routing should pass unchanged.